Downloaded logger values come out wrong or break the chart on phones set to locales that use a comma as the decimal separator. For example, 12.34 is stored as "12,34". Scaled values should always be written with a "." so the chart can read them, whatever the device language.

Right now DownloadData decodes each record's raw integer and its decimal-point count dp. It divides the value by 10^dp and formats it with String.format("%." + dp + "f", ...), and the result goes into valueArray as a string. String.format without a locale uses the default locale. On a German or French device that gives "12,34", and the chart parses these strings expecting a "." separator, so it probably fails or misreads them. The NumberFormatException fallback passes the int 0 to the same "%.Nf" format, and that call throws instead of producing a string, because %f does not accept an int.

I am passing Locale.US explicitly to both format calls instead of changing what valueArray holds. Its consumers expect strings, and a fixed locale keeps the output independent of settings. Locale.ROOT would also work. I need to import java.util.Locale. A test should run under a comma-decimal default locale and assert that the output is "12.34" for 1234 with dp 2. When dp is 0 there is no separator at all, so that case only needs to stay unchanged.